The Thrift struct for the share-note event log request spells out its wire types as bare numbers: the field descriptors cast literals like 8, 10, 11 and 2 to byte, and read() compares each incoming field's type against the same literals, with 0 marking the end of the struct. A reader has to remember Thrift's type codes to check any of it, and a mistyped digit would go unnoticed. I want these type codes written so they read as the Thrift types they mean. Nothing on the wire may change, since field types and ids must keep matching the peer's schema.

Right now the static initializer builds nine TField descriptors, one for each of noteOwnerId, noteGuid, qualifier, identityId, success, timeStamp, sign, authToken and userAgent, using a byte literal for the type and a short for the id. A comment next to them already explains the mapping: 8 is i32, 10 is i64, 11 is string and 2 is bool. The read() loop calls readFieldBegin, stops when field.type is 0, and then switches on field.id. For each id it checks field.type against one of those same literals before calling readI32, readI64, readString or readBool. On a mismatch it calls TProtocolUtil.skip. Unknown ids are skipped too.

The codes are right, but they are opaque. The only thing tying the descriptor for a field to its read check is a repeated magic number, and the only key to those numbers is the comment. If someone changes a descriptor and misses the read branch, or types 10 where 11 was meant, the code still compiles fine. The schema would then quietly drift from what the peer expects.

The Thrift library this class already uses (com.evernote.thrift.protocol) has a TType class that holds these codes as named byte constants: STOP, BOOL, I32, I64, STRING. Using those names means the types read the way the comment describes them, and the compiler catches a misspelled name. I could add private constants local to this class instead, but that would only duplicate what the library already defines and keep the chance of a wrong value. Turning the comment into an enum is also out, because TField takes a byte and the read checks compare against bytes. TType fits both places with no conversion. So I add one import and swap each literal for its TType name.

The main thing to watch is exactness. Each constant has to carry the same value as the literal it replaces. That means I32 for 8, I64 for 10, STRING for 11, BOOL for 2 and STOP for the 0 end-of-struct check. Otherwise the bytes on the wire change. I'd like to confirm in the library that TType really defines those values, and not just assume it. The field ids stay as casts to short because they are this struct's own numbering and have no library name. The skip calls, the isSet bookkeeping and the default branch stay as they are.

The existing comment still reads correctly, because it describes the byte's meaning and not how it's spelled. I'll keep it. I'll leave write() and validate() alone here since they don't repeat the literals in these hunks. If other generated structs use the same bare numbers, they could get the same treatment later, but that isn't needed for this one.

A test should write a fully populated request, read it back into a fresh instance, and compare all nine fields and their isSet flags. It should also check the serialized bytes against a fixed expected byte array taken from the current encoding, so any shift in type codes shows up. A second case should feed a field with a valid id but the wrong type, and assert that read() skips it and leaves that field unset.